The page-writing code in Events_Web_Page_Manager declares each FileWriter as null and then assigns it on the very next line, in both the index page and the per-event pages. That two-step form is noise. It should be a single declaration with the writer created in place. Output must not change.

Two places follow the same pattern. One builds index.html in target_Directory. The other loops over the result set and builds one EventId_<Id>.html per row. Each declares FileWriter fr as null, assigns new FileWriter(file) straight after, then writes and closes. Nothing runs between the null and the assignment, so the null is never seen and only clutters the code. The same kind of tidying is going on in the Modbus reader, where a temporary and a fully qualified Date get collapsed.

I'll fold each into FileWriter fr = new FileWriter(file) and keep write and close exactly as they are. Moving to try-with-resources would be the cleaner fix, since close is skipped if write throws. But that changes how errors and resources behave, and this pass is only meant to remove redundancy, so I'm leaving that for separate work. The behaviour is identical, so no new test is needed. Existing checks that the index and per-event files are written with the same content should still pass.